The hand-written serializers type their `serialize` encoder against an internal JSON-specific class. They call opaque methods on it, and the per-element "should I write the default?" check takes only the descriptor, with no element index. Serialization should work against the public kotlinx encoder API, and each optional element should make its own default decision. That keeps the serializers format-agnostic, correct per element, and readable.

Today `serialize` takes `kotlinx.serialization.json.internal.b` and opens the structure with `encoder.a(descriptor)`. It closes it with `t(descriptor)`. Each of the three optional list elements of MorningConfig is guarded by `output.u(descriptor)` or by a non-empty check. Because `u` gets no index, all three elements share one answer to whether defaults are encoded. An encoder that decides per element, for example one honoring a per-property policy, cannot be respected. The method names also make the intent unclear. Tying the signature to a JSON internal class probably keeps these serializers from running under other formats.

I will switch the parameter to the public `Encoder`, open with `beginStructure` into a `CompositeEncoder`, and close with `endStructure`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with the index that matches the element it protects: 0, 1 and 2 here. The non-empty checks stay as they are, so empty lists are still omitted unless the encoder asks for defaults. The same rewrite has to land in the other serializers implementing StructSerializer, and the interface's `serialize` signature probably needs to change to match; that still needs a look. A test should check that empty lists are omitted and non-empty ones are written. It should also check that with defaults forced on, all three indices appear in order.